The measurement tool row floats over the bottom of the viewer and covers the controls, readouts and M-mode strip that lie beneath it. For example, a tap on the left panel control can land on the tool row and never reach the control. The screen also still shows a title bar that takes space from the image.

The tools should sit below the image, with the viewer using the height they leave and no title bar. The Trace tool should add a trace only on the PW and M-mode screens. On the B-mode screen it should do nothing.

Today onCreate sets a bare FrameLayout, contentView, as the activity's content. It inflates R.layout.mark_tools with no parent and adds it through addContentView, with WRAP_CONTENT params and Gravity.BOTTOM | Gravity.START. That puts the tool row in a layer on top of whatever the viewer draws at the bottom edge. The old comment says it sits "clear of the viewer's readouts at the top", but the bottom is exactly where the M-mode strip and panel controls such as panel_left sit. Touches that land there go to the tool row instead of the viewer.

I could shrink or move the overlay. Any overlay still competes for touches with something, though, so I'd rather stack the two. I'll make a vertical LinearLayout as the real content view and give contentView a height of 0 with weight 1, so it fills whatever the tools don't use. Then I'll add markTools as the second child. Inflating with column as the parent and attachToRoot false keeps the layout params from the XML file, which a null parent would drop. The column gets a black background so the space around a narrow tool row blends in with the image. I'll also request FEATURE_NO_TITLE, which has to happen before setContentView. The Gravity import is then no longer needed, and I'll drop it.

When markTools is GONE, the weighted contentView takes the full height, so the viewer loses nothing while the tools are hidden. Viewers size themselves from contentView, and now that it is shorter, anything that assumed full-screen height probably needs a look. The Length tool's new default placement in the strip uses markView's width and height, so it follows the smaller view.

For the Trace tool, bindMarkTools currently hands a new TraceMark to whatever viewer is current, B-mode included. I'll guard the click so that only a MeasureViewer (the PW screen) or a ViewerLayer (M-mode, as mModeViewer) gets one. Other viewers simply ignore the tap. I'm using instanceof checks because the Note tool already branches this way on UsViewer, and it avoids adding an API to BaseViewer for a single check.

The tests should tap through the decor view instead of calling click handlers directly, so that covering views are caught; a shared Start.tap helper does that. MeasureScreenTest should check two things. A Trace tap on B-mode adds no trace, so countByType(1) stays 0. Tapping panel_left through the window still reaches it, so the distance guide stays visible and the angle turns back to 45.0°. ScreensTest should place a distance via the Length tool, drag its lower handle within the M-mode strip using window coordinates offset by markView's location, and check the length against the strip's mm-per-pixel scale. It should also check that a Trace drag in the strip ends with a complete trace.